The generated message classes in the fennemex package, such as Timeout, Metric, UserEvent and Item, are built against a runtime whose types and methods have short, meaningless names (W_2, D_2, z_2, a(), e(), q(), x(), y()). Nobody can tell what they do without tracing each one. I want these classes written against the standard protobuf lite API under its real names, so they read like ordinary generated messages and can be checked against the library docs. Serialization, parsing, merging and builder behaviour must stay exactly as they are now.

Today Timeout extends W_2 and implements j0_2. Its size is computed in a(): it uses the cached value in n unless that is -1. Otherwise it adds D_2.y(1, timeoutMs) when bit 1 of bitField0 is set, adds m.j() for the unknown fields, and stores the total in n. Output is written in e(D_2), and every runtime hook is dispatched through q(U_2, …). Each of these maps onto the protobuf lite runtime. W_2 is GeneratedMessageLite and j0_2 is MessageLiteOrBuilder. D_2 is CodedOutputStream and z_2 is CodedInputStream. d0_2 is InvalidProtocolBufferException, l0_2 is Parser, M_2 is the default-instance parser, and n and m are memoizedSerializedSize and unknownFields. The short names tell a reader nothing, so I am renaming them and leaving the logic alone.

The plan is a straight rename. In Timeout, a() becomes getSerializedSize(), e() becomes writeTo(CodedOutputStream), and q() becomes dynamicMethod(MethodToInvoke, …). Static setup and the builder hooks move to makeImmutable(), toBuilder() and getParserForType(). The merge case uses Visitor.visitLong, and presence bits are OR-ed in only when the visitor is MergeFromVisitor.INSTANCE. The parse loop uses readTag(), readInt64() and parseUnknownField(). Errors go through setUnfinishedMessage before being wrapped in a RuntimeException, as they are now.

I could write a thin adapter layer or subclass the old types instead. That would keep two vocabularies alive, and the whole point is to read this code against the real API. The library classes already offer every operation these classes call, so replacing the imports directly is the simpler path. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are not imported. They are probably nested types of GeneratedMessageLite that the class inherits, so I need to confirm they resolve that way. The parser field becomes a DefaultInstanceBasedParser, while parser() returns the general Parser type.

The details that matter are the ones that affect the bytes written. Tag 8 must still mean field 1 as a varint. The -1 sentinel for the cached size stays, and the bit-1 checks in getSerializedSize and writeTo must stay identical, or the cached size will stop matching the output. In the other messages the argument order changes in some places. For example, the old D_2.u(eventName, 6) becomes computeStringSize(6, eventName), so I will read each of those calls carefully rather than swap names mechanically. Metric's double field keeps 8 + computeTagSize(2) and writeFixed64 on the raw long bits.

The same rename has to happen across every message in the package: Metric, UserEvent (including its ExtensionRegistryLite use), Item (where a0_2 becomes Internal.IntList via emptyIntList()), the builders, and the switch-map helpers. Callers that used parser() or the old accessor names also need a look. Some comments still use the old names, such as "the visitor is T_2.a" in Timeout and "n caches" and "checks in e" in Metric. Those should be updated so they stay accurate.

Tests should check that output is byte-for-byte the same as before the change. For Timeout that means an empty message, and a message with timeoutMs set to a value that needs a multi-byte varint. getSerializedSize must equal the number of bytes writeTo produces, and a second call must return the cached value. Parsing must round-trip, and unknown fields must survive a reparse. Merging a set Timeout into an unset one must carry both the value and the presence bit across. Truncated input must raise a RuntimeException that wraps an InvalidProtocolBufferException carrying the partial message.